Loading an image into one ImageView with one set of Glide options changes the defaults for every later load in that context. Other image views then pick up options they never asked for. The options should apply only to the load they are passed with.

Both loadImage overloads call applyDefaultRequestOptions on the RequestManager returned by Glide.with(this.context). That manager is shared across the context, so the options passed for one ImageView become the default for every later request made through it. A load that passes different options, or a plain Glide call elsewhere, can then inherit a transformation or cache setting left behind by an earlier call. The fix is to attach the options to the single request with load(url).apply(requestOptions) before into(this).

In the overload that takes a placeholder, the placeholder must still be set after the options are applied, so that a non-null placeholderDrawable wins over any placeholder inside requestOptions. A null placeholder should leave the request's options as they are. Other helpers in the file, or in other files, that call applyDefaultRequestOptions probably need the same change, so I'll search for them. A test should load two views with different options in the same context and check that the second request does not carry the first one's settings.